Token uploads queued through the background worker can be lost. Every queued operation sits in one shared in-memory queue, and whichever work runs next takes the head. So a token upload may be run by a work that is not tagged for tokens. If it fails there while retries are temporarily disabled, it is dropped. Likewise, when WorkManager stops a running work, the operation is handled as an ordinary failure. Token operations should be retried after every failure, whichever work runs them. An operation interrupted by a stop should stay queued for the next run.

Right now `procQueue` holds bare `suspend () -> Unit` lambdas, and `Worker.doWork` polls the head of that single queue. The head need not be the lambda that was queued with this work's request. The catch block chooses what to do from `tags`, which are the tags of the work that happens to be running, not of the operation. If that work carries `WORKER_TAG_TOKENS`, the operation is offered back and the result is `Result.retry()`. Otherwise the operation is re-offered only when `isRetryTemporaryDisabled` is false. When it is true, the result is `Result.failure()` and the lambda is gone. A token upload run by a settings or callback work can therefore vanish, which breaks the promise that token work always retries.

The fix is to make the decision travel with the operation. I could keep bare lambdas and try to pair each poll with its own request, but WorkManager gives no ordering guarantee between requests, and the queue is shared on purpose. So I'll store the tags next to each lambda as a `Pair<Array<String>, suspend () -> Unit>`. `enqueue(tags, op)` stores the caller's tags. The untagged `enqueue` overload stores an empty array, so those operations keep the old non-token rules. The catch then checks `operationTags` and re-offers the same pair, so the tags survive every retry. I'll also reword the KDoc on `WORKER_TAG_TOKENS` so it describes operations rather than works.

The second loss comes from cancellation. When WorkManager stops a work, the coroutine sees a `CancellationException`, and the `Throwable` catch swallows it. It logs the exception as an error and then applies the retry-or-drop rules as if the upload had failed. I'll catch `CancellationException` first. The handler puts the pair back at the tail without logging it as a failure, then rethrows so cancellation still propagates. WorkManager runs the stopped work again later, and that run picks the operation up. One consequence is that the operation loses its place and goes to the tail. I accept that, since the queue is only loosely ordered anyway.

This only helps if operations actually let cancellation through. `TokensInteractorImpl.uploadAllTokens` currently catches everything, including cancellation, and never rethrows. `PushNotificationImpl.handler` swallows it inside `runCatching`. Both need to rethrow `CancellationException`, or a stopped upload would look like a success and be dropped. While I'm in `uploadAllTokens`, ordinary failures there should at least be logged, since today they leave no log. A test comment in the token tests also says another work would drop the upload, which stops being true and needs rewording.

The test should drive `OneShotWorker.Worker` built with `TestListenableWorkerBuilder` and no tags. First, queue a token-tagged operation that throws on its first call. The first untagged run should return `Result.retry()` and the second `Result.success()`, with two invocations in total. Second, queue an operation that waits for cancellation on its first call, launch a run, wait until it has started, then cancel and join it. A fresh run should then succeed, with exactly two invocations, which proves the operation was kept.